On the store list screens, pulling up to load more skips a page right after a refresh and, once the last page is reached, asks for the same page again, so items go missing or show up twice. Each pull-up should fetch exactly the next page. When no page is left, the footer spinner should stop and no request should go out.

Right now pageIndex moves forward in two places. When data arrives after a refresh, the fill code adds one to it unconditionally, so page 1 becomes 2. When appended data arrives, the fill code adds one whenever the rounded total is above pageIndex. Then onLoadMore, under the same rounded-total check, adds one again before calling loadPageWithRefresh. After a refresh this jumps from 1 to 3, so page 2 is never loaded. Once the bound is reached, nothing advances, and the current page is requested again and appended a second time.

I want pageIndex to mean the page last shown, with one owner. I'll remove both increments from the fill code and let onLoadMore advance the index and load only inside its check. In the else branch it calls stopRefresh so the footer doesn't hang. Keeping the advance in the fill code alone would still leave onLoadMore re-requesting at the end, so that option doesn't help. The same double step shows up in the collect, design and user-collect lists, and they need the same fix. How the refresh path resets the index still needs a look. Tests should cover three things: a refresh followed by load-more requests page 2; successive pulls step 2, 3, and so on; and at the rounded total, a pull makes no request and ends the footer refresh.